The notification-building code in AlertUtils uses throwaway local names that make it harder to read than it needs to be. The loop that logs the notification id map uses `key1` and `pairs`, and the bundle passed to the sensor screen is just `b`. Rename these locals so the code says what they hold, and leave behaviour unchanged.

When the user is signed in, this method walks `notificationIds.entrySet()` and logs each key and value under the "map" tag. It then builds an Intent for NewSensorActivity with a Bundle that carries inCarId, inCarName and isSpareTiresFragment. The loop variable `key1` is misleading, because it holds an entry rather than a key. `pairs` is a single Map.Entry, not a collection of pairs. `b` tells the reader nothing. This is a readability fix only. I'll name the loop variable `item`, the cast result `entry`, and the bundle `extras`, which matches how it is used in `putExtras`.

I'm deliberately not doing the broader cleanup the code invites. Switching to a typed `Map.Entry<K,V>` loop would drop the raw cast. The `Bundle(1)` capacity hint is too small for the three values put into it. Both changes touch types or construction, and I want this to stay a pure rename. The log output, bundle keys and intent flags stay exactly as they are. All three variables are method-local, so nothing outside the method needs to change. No new test is needed beyond confirming the build compiles and that existing notification behaviour still holds.